Logging across the camera kit goes through `Logger.instance`, and that pattern is repeated at every call site. The logger also exposes more than one spelling for the same level: there is `logDebug`, and there is `logDebugMessage`. Call sites should log directly through `Logger` with one consistent set of methods, so the code is shorter and the calls are uniform.

Right now every log call in this file reaches the logger through `Logger.instance`. That covers the two "xxx" traces in `toCameraPoint`, which print the input point, the preview size and the mapped coordinates, and the trace in `getCamera2FocusRect`, which prints the mapped rect and the active rect. The same pattern appears in the media record actions, the focus and zoom routines, `FrameConverter`, `RenderInteractiveBridge`, the config utils and the camera utils. Because `Logger` is being changed so that its methods are called on `Logger` itself, every `.instance` hop has to go in the same pass, or call sites will stop compiling. I'm keeping the arguments exactly as they are: the tags, the messages and the optional throwable.

While going through the call sites, I'm also mapping the odd `logDebugMessage` in the camera ID cache onto `logDebug`, so each level has only one entry point. This change only affects how the logger is reached, so there is little to test. A build confirms that no `Logger.instance` reference is left. A quick check that the info, warn, verbose and debug calls still reach the same sink with the same tag would cover the rest.